The spell cooldown and mana regeneration test drives the player by calling its update method directly. That skips the world's normal per-entity tick path, so the test doesn't match how the game actually ticks players. It should tick the player through the world so cooldown expiry and mana refill are checked under real conditions.

Right now the teleport test casts the spell, subtracts 30 mana, then calls p.func_70071_h_() 20 times. It expects a remaining cooldown of 59 and mana of 71. After another 1200 direct calls it expects the Cooldowns entry for teleport to be gone and mana back at 100. Calling the entity's update method directly bypasses whatever the world does around an entity update. Any tick handling that hangs off the world's entity-update path, which probably includes our per-tick spell processing, is either skipped or runs differently. The fix is to tick through w.func_72870_g(p) instead, the same approach I'm applying in the portal tests in WorldTest and the lava-drop test in BuildingBlocksTest.

I'm keeping the loop counts and assertions unchanged: 20 ticks gives 59 and 71, and 1200 more clears the cooldown and restores 100 mana. That way the test still pins down the exact per-tick decrement and regeneration rate. If the numbers shift under world ticking, that would expose a double-count or a missed tick. The other tests that tick entities directly need the same treatment.